The MyOffers screen, like the other activities in the app, extends a class named `j` and sets up its toolbar with unexplained calls such as `K(toolbar)`, `G().o(...)` and `G().m(true)`. It also imports `Offer` from `app.core.models` and reads `OffersProvider.OFFERS_URI`. The screen should instead build on the standard AndroidX activity, configure its action bar through the usual readable calls, and use the `Offer` model and provider URI under their current names. The goal is for the screen to compile against the rest of the project and stay readable and maintainable, while keeping the same visible behaviour.

Today MyOffers extends `c.b.c.j`. In onCreate it calls `K(toolbar)`, then `G().o(R.string.MyOffers)` and `G().m(true)`. It imports `Offer` from `app.core.models` and sets `offer.offerId` for each cursor row. It queries `OffersProvider.OFFERS_URI` and registers a content observer on that same URI in onResume. The single-letter names are unclear to read. Other parts of the project are also moving: `Offer` probably now lives in `app.res.model` with an `id` field, and the provider exposes `offersUri`. This file has to follow those renames or it will not compile.

The cleanest fix is to extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. Those calls say what they do. I will not wrap `j` or add helper aliases, because that would keep the unclear names alive. Sibling screens (MyRequests, ChangeNumber, Account, the agreement screens, VerifyingNewPhoneNumber) get the same conversion so they all stay consistent. MyRequests also switches to `requestsUri` and `request.id`. I keep the order of `setSupportActionBar` before `getSupportActionBar`. The result is dereferenced with no null check, which matches how the code already treats `G()`. The query, projection, sort order `"created DESC"` and the observer lifecycle stay as they are; only the URI constant name changes.

Other users of `OFFERS_URI`, `offerId` or the old `Offer` package elsewhere in the project still need a look, along with whether `OffersAdapter` expects the renamed field. A test should check that MyOffers launches with the toolbar titled from `R.string.MyOffers` and the up arrow showing. It should also check that the list fills from the provider newest first and reloads when `offersUri` reports a change while the screen is resumed.